The class that holds one field of a table still uses generic names that say nothing about what each value means. The table id is called "depth", the primary-key flag is "mode", not-null is "phase", unique is "status", the description is "query", the size is "ratio", the default value is "value", and the index flag is "active". The predicates are just as vague: isExecutable, isSimpleType, isBatchType. Anyone reading the form, the database helper or the SQL generator has to keep a mental lookup table. That is how mistakes creep in. I want every accessor and predicate named after the column or property it represents, with no change in behaviour.

ScriptCommand holds one table field, but its members read like a script step: index, ratio, value, mode, status, phase, query, depth, active. The only place the full set of meanings is written down is the comment above saveField in the database helper. It lists the pairings ratio to size, mode to primary_key, status to unique_value, phase to not_null, query to description, depth to table_id and active to index_value. The form activity also carries a note that "Depth holds the table id". Comments like these exist only because the names fail. So I will rename the members to match the columns: id, size, defaultValue, primaryKey, unique, notNull, description, tableId and indexed. Label, type and comment keep their names.

I could leave the names alone and add more comments, or wrap the class in a new field type. Neither removes the lookup table people have to carry in their heads. A new type would also touch every caller anyway. Renaming in place keeps the class and its storage layout and only changes what people read. I will keep the class name ScriptCommand for now, because it is probably imported widely. I will correct its doc comment so it says the class holds one field of a table.

The constructor needs care because callers pass its arguments by position. Today the order is index, label, type, ratio, value, mode, phase, status, query, depth, active. The renamed parameters must keep that order with the new meanings: id, label, type, size, defaultValue, primaryKey, notNull, unique, description, tableId, indexed. If phase and status were swapped in the new names, every call site would silently exchange the not-null and unique flags.

Behaviour must stay exactly as it is. The size still defaults to 10. Strings still default to "". The default-value and description setters still turn null into "" and store the text escaped through AppUtils.escapeQuotes. isExecutable becomes isPrimaryKey with the same test: type 0 is always a key, and type 2 is a key only when the flag is 1. The other predicates map one to one:
- isTypeZero becomes isAutoNumeric.
- isPhaseZero and isPhaseOne become isNullable and isNotNull.
- isStatusOne becomes isUnique.
- isActive becomes isIndexed.
- isSpecialType becomes isTextType.
- isSimpleType becomes isNumericType.
- isBatchType becomes isBooleanType.

Type 11 still passes both the numeric and the boolean test, and types outside 0 to 11 still match no category. The doc comment should say "boolean" where it said "batch". isStatusSet duplicates isStatusOne, so I will drop it and point any caller at isUnique. I also want to drop offsetCode and magicNumber, which have no clear purpose. I still need to search the project to confirm nothing reads them.

Every caller has to follow. The field form maps its checkboxes, size, default value, description and table context onto the new setters. It also replies with getId under "id". saveField and the load and list methods in the helper need the new pairings, and so does the helper's comment. The SQL generator uses isPrimaryKey, and its default-value handling uses getDefaultValue. For consistency in the same pass, the helper's countFieldsWithTypeZero becomes countAutoNumericFields, and the relationship model's accessors get column names too. The other generators and list adapters probably call the old names, so I will let the compiler find them.

Tests should pin down a few things:
- A field built with the constructor reports each value through the matching getter, especially notNull and unique.
- A saved and reloaded field keeps every column.
- isPrimaryKey holds for type 0, holds for type 2 only when the primary-key flag is 1, and fails for other types.
- Type 11 counts as both numeric and boolean.
- Null default values and descriptions come back as "".